The battle test is still an exploration probe. It prints tables and writes screenshots to a temporary folder, but asserts nothing, so a regression in field battles would pass unnoticed. I want real, repeatable tests that drive battles started from the field by key presses only. They should cover winning with its rewards, losing with and without a save, fleeing, stepping back a member's command, and a scripted fight from a field event. The tests should share one running game and leave it on the title screen for whatever test runs next.

Today `BattleTest` has a single `probe` test. It walks into the forest, pokes `effectTable` and `cellAttrs`, uses an item, presses the right soft key, and dumps `baseStats`, item counts and `selectedUnit` to stdout. A `log` helper prints each state change and saves a PNG at each change under a fixed temporary path. Nothing is checked, and the file-writing helpers tie the test to one machine. The useful parts are `get` for reflective field access, `waitState`, and a walking `encounter` loop. I keep those and turn the rest into assertions.

I structure the file as one game per class, with tests ordered by name through `FixMethodOrder(NAME_ASCENDING)` and letter prefixes. A fresh game per test would be slow, and the battle states chain naturally. `field()` starts the game only when `Host.midlet` is null and then waits for state -10. Every test except the last must end back on the field. The final `z` test ends on the title, which is canvas state 60.

Random encounters are the main source of flakiness. `encounter()` first holds DOWN into the forest if the engine's `category` is negative. It then sets `groupType` to 100 so a fight comes after a few steps, and still alternates DOWN and UP up to 200 times before waiting for -70. The outcomes are made deterministic by setting stats directly. `weaken()` sets every member to 1 HP with zero attack and defence. `strengthen()` restores full HP and sets defence to 100. In the win test I force the forest enemy's drop chance to 100 and restore it afterwards. I also put the hero just at the exp threshold read from `counterTable[3]`, with the reserves at the same level. `fightUntil` presses FIRE only while the game is in command states -70 or -72, so button presses do not leak into result panels.

For the win test I pin down the gold gain and the dropped material in list 6. I also check level 5, defence equal to attack/2 + 5, the new skill flag at `effectTable[0][17]`, and that a reserve member caught up. The flee test casts the earth boost twice in the first battle and checks that `unitStats[0][5]` returns to its old value after a successful flee (battleResult 4). Because fleeing is a roll, it tries up to 12 battles until one flee fails. It then asserts that the hero's HP in `baseStats` dropped, which shows the enemies took their turn. The step-back test has member 1 join and gives the enemy 999 HP. It checks that the item count drops when the item is used, comes back once on RSK with `selectedUnit` back to 0, and does not come back again at the round's end. Then it resets the enemy's stats and flees.

The scripted fight places the cursor at cell (17, 6) beside the forest demon, facing it, and triggers the event. It asserts mode 1 and that the last row of `cellMap` holds the forest enemy. Choosing flee must leave the state at -70. The lose-without-save test asserts an empty first save slot and that a loss returns straight to -10.

The `z` test saves through the system menu first. For two losses it checks the revive offer in state -86 with `chapterIndex` 5, and that a purchase attempt leaves the state at -86. It then reaches menu state 41 with two labels. One choice reloads the saved field and the other reaches the title. A `count` helper reads amounts from `itemLists`. The other suites (`MenuTest`, `MallTest`, `TitleTest`) use the same `Host` driver, so their helpers probably need to stay consistent with this one.